SampleReaderTest is order-dependent. A download started by an earlier test can leave the shared download queue busy, so the sample-opening test may not behave as it would in a fresh process. Each test should start with a clean queue so results are reliable.

Robolectric runs many test classes in one JVM, and the DownloadQueueManager singleton keeps its state in a private static field named instance. If an earlier test starts a download that never finishes, that instance keeps holding the queue. Then theSampleOfABookNotBoughtOpensInTheViewer sees a busy queue instead of the state a real new process would have. I don't want to change DownloadQueueManager for a test-only need. So the test class clears the singleton itself.

A JUnit @Before method reflectively sets the static instance field to null. The next caller then probably builds a fresh manager, which is like a process restart. The field name is written as a string, so renaming it later breaks this at runtime with NoSuchFieldException instead of at compile time. The setUp method declares throws Exception for that reason. Other test classes that use the queue may need the same reset, which still needs a look. The test itself should pin down that the sample opens in the viewer no matter which tests ran before it.